When I tap to start an ECG measurement, a "正在开始，请稍等..." progress dialog appears. If no device is connected, or if enabling notifications or writing the start command fails, the dialog never goes away and I get no feedback. The screen looks stuck. In those cases the dialog should close and I should be told the start failed and can retry.

sendEcgOrder shows the progress dialog whenever the app is not already measuring. Per its comment, the dialog is only dismissed on the first active packet. The BLE notify call only happens when a device is present. The surrounding if has no else branch, so with no device the dialog just stays up. Likewise, ecgNotifyCallback's onNotifyFailure is empty, and so is the onWriteFailure of the nested write callback that sends the start order. Any failure therefore leaves the user behind a dialog that never ends.

The fix is to dismiss the dialog on each of these three paths. In the two failure callbacks I also show a short toast, "开始失败，请重试", through ToastUtil, so the user knows to try again. In the no-device branch I only dismiss. I'm not certain a missing device needs its own message here; that may already be handled elsewhere, which I still need to check.

The comment in sendEcgOrder should be updated to list the new dismissal points. Dismissing when the dialog was never shown (already measuring) should be harmless, but that is worth a look in dismissProgressDialog.

A test should pin down that the dialog closes when the notify fails, when the write fails, and when no device is connected, and that the toast appears in the two failure cases.